The floating player doesn't land exactly on the list item it was started from. Its position depends on each caller's top and bottom offsets, with the status bar treated as part of the screen, and it drifts wherever the status bar or title bar differs from what the caller assumed. The player's top edge should match the item on every screen. It should float at the bottom right once the item's center leaves the visible part of the list (or goes under the title bar, where the host asks for that), and come back when the item returns.

Today placeOverItem works in screen coordinates. It reads the item, the player's parent, the activity's android.R.id.content view and the RecyclerView with getLocationOnScreen. It computes the player's top as the item's screen y plus the topOffset the caller handed to attachPlay, plus the status bar height, minus where the content view starts. The visible region is the list's bounds, clipped by the content view, by the caller's bottomOffset and, in mode 2, by the content top plus mTopBorderOffset. So whether the player sits on the item depends on every caller computing topOffset the same way as this status-bar correction, and that breaks whenever the layout doesn't match what the caller assumed.

The real fix is to stop correcting at all. The player's parent is a FrameLayout with the moved view at its top left. If I take the item's and the parent's positions with getLocationInWindow, the difference is exactly the left and top the container needs, with no status bar, content view or caller offset involved. For the visible region, the list's getGlobalVisibleRect already gives its part clipped by its ancestors, in the same window space. In ATTACHER_MODE_TOP_BORDER I raise that rect's top to the parent's y plus mTopBorderOffset, so the border now counts from the top of the player's parent. Then I check whether the item's center (x plus half the width, y plus half the 16:9 height) is inside. If getGlobalVisibleRect returns false or the item has zero width, the player floats. I could keep the screen-based version and fix the arithmetic, but it would still need the Activity and the offsets, and that is the fragile part.

That leaves the offsets of attachPlay unused. I keep the signature so callers still compile, and say in the doc that the values aren't needed. The attacher no longer has to store them: attach takes just the item and the list. The pause flag moves into the scheduler as mPaused. setViewToAttachView decides mFollowItem by whether the attacher still has a RecyclerView. mActivity goes away, and the float margin uses the player's own context for dip2px. Only mode 2 is checked, so the list-top constant can go and mAttacherMode defaults to 0. The dismiss view now takes a plain Runnable through setOnDismiss.

One edge case needs care. The old region cut off the bottom at bottomOffset for a tab bar over the list. getGlobalVisibleRect only clips by ancestors, not by a sibling drawn on top. So in hosts where a tab bar overlaps the list rather than sitting below it, the item could count as visible under the bar. I need to check the host layouts. A second point: init now always hides the container, and the scheduler no longer toggles mDismissProcesser's visibility on start and stop. I should confirm the dismiss view is the container or lies inside it, so it doesn't stay visible on its own.

update keeps its early return when nothing plays, and when it isn't forced while paused or in FULL. It now picks the item only when mFollowItem is set. If that item is missing or out of view, it falls back to the bottom-right float at half the parent's width, 16:9, with a 10dp margin. placeOverItem sets SMALL itself when it succeeds.

A test should drive the real app. Tapping the first item's play control should start that media in SMALL mode, with the box's screen y equal to the item's. Scrolling the attached list far down should give FLOAT. Scrolling back should give SMALL with the y's equal again. A sideways slide while attached should not dismiss, while a slide past a third of the width while floating should stop the player.